The event used to request buying a paid thread carries its data under viewport-style names: scale, start and end. In reality these are a session random key, a thread id and a post id. Handlers that read it are confusing and easy to get wrong. Rename the event's fields and accessors to say what they really hold, with no change in behaviour.

Today, ViewportEvent is built as (scale, start, end). Its subscribers use the fields in set ways. In this activity, onUnlockEvent compares getScale() against randomValue so it reacts only to its own events. It then passes getStart() to BuyThreadModel as the thread to buy. ViewthreadActivity also uses getEnd() as the post id to reload after payment succeeds. The names come from a viewport idea that has nothing to do with buying a thread. Reading getStart() as a tid, or getScale() as a random key, is guesswork.

I'm renaming the fields and getters to randomKey, tid and pid. I'm keeping the constructor's argument order, with the random key first, so call sites that post the event still work. The field types also stay the same: the key is a double, the ids are ints. The key is still compared with != on doubles, as before.

Every subscriber has to be updated together: this activity, ViewthreadAnswerActivity and ViewthreadActivity. The places that post the event probably need a look too, to confirm their positional arguments really are in key, tid, pid order. A test should check that a constructed event returns each value from the matching getter.